Several comments in Actor name things the code no longer uses: "isOpen", "tileData" and "holdingFire". Anyone reading the movement and grab logic is sent looking for identifiers that don't exist. The comments should name what the code actually calls, so they describe it accurately again.

Three comments in Actor have gone stale. The one above the tile-edge crossing check says "isOpen" runs first and guards reads of "tileData". The code, however, calls world.tileMap.isInBounds(targetX, targetY) and returns early when that fails. Two comments in updateMoving speak of "holdingFire". The code tests and sets world.grabbed. It sets grabbed, together with grabTime, when sharesTileWith(world.hero) and world.slotsAlternate() both hold. The logic is fine; only the comment wording is wrong.

I'll change the words only and keep each comment's structure. In the first comment, "isOpen" becomes isInBounds. I'm fairly sure the guarded data is levelMaps, but I should check what the in-bounds check actually protects before I write that name down. In the other two, "holdingFire" becomes world.grabbed. Nothing in behavior changes, so there's nothing for a test to pin down. I should still grep the rest of the project for other mentions of "isOpen", "tileData" or "holdingFire", in case more stale comments remain.